When I switch the filtering mode, for example from Default to My Favorites, the filter dialog keeps showing the options that were selected in the previous mode. The applied predicate already follows the new mode. The dialog should show the current mode's selections too, so it does not mislead users about which filters are active.

In `FilteringStateHandler`, changing mode recomputes `predicateStateFlow.value` from `getCurrentState()`, so `observeState()` reflects the new mode. Nothing in that same block refreshes `selectorStateFlow`. The `StateFlow<FilterSelectorData>` returned by `selections()` therefore probably keeps the old mode's items, and their `isActive` flags stay stale until something else rebuilds it. The simplest fix is to assign `selectorStateFlow.value = createFilterSelector()` right next to the predicate update. That keeps both flows derived from the same current state at the same point. It is better than having the dialog rebuild its data on open, because collectors of `selections()` then see the change straight away.

For the test, I extend the existing mode-switch case in `FilteringTest`. I grab the selections flow before calling `setMode`. Before that I select "Sport" under "genre" in Default, and afterwards I switch to `Mode.MY_FAVORITES`. The test asserts that the Sport option's `isActive` is false in that same flow object. This proves the flow updates in place rather than only being correct when fetched again.